Collection lookups across the app are still wrapped in explicit downcasts to the element type, such as casting conversation list entries to MessageItem. This clutters every call site and hides type mistakes. The code should read elements directly through properly typed collections.

Right now JoinGroupDialogListener builds the join URL by casting ConversationListManager.getInstance().getAllItems().get(groupIndex) to MessageItem before calling getCommunity().getId(). Other classes do the same thing for User groups, vehicles, pets, communities and ImUserBean queries. The casts are there because the accessors are probably raw or loosely typed. Once the collections and accessors carry their element types, which I still need to confirm or add project-wide, every cast becomes redundant. I am dropping the casts at the call sites instead of adding helper getters, because typed lists are the approach the code already points toward.

The behaviour must stay the same. The path template, the empty JSONObject body and JoinGroupCallback are all unchanged. If an accessor stays untyped, compilation will fail. That is useful, because it shows me which accessors still need a generic type. A test should check that the join request still targets the community id at groupIndex.